The settings screen and the main screen each talk to the speaker using the same raw numbers, written out by hand every time. These include the PS keys for the feature flags, voice prompt, firmware version and speaker name, the on/off bytes (69 and 100), and the bundled firmware versions for ReadyPro, ReadyPrime and ReadyElite. Some are hex, some decimal, and some are already cast to negative bytes. When a value changes, or one side is edited without the other, the app quietly stops matching the speaker. I want each of these values defined once, under a readable name, so both screens always agree with each other and with the firmware.

Today SettingsActivity encodes the feature settings as ble true → 100, otherwise 69, while proximity and google_now true → 69, otherwise 100. It sends them under key 0x98 with sendGaiaPacket(786, …). The voice prompt goes out under 0x99. getInformation() requests 0x98, 0x99 and 0x09 with command 787. The name payload starts with 0x01. The PS key reply switch casts lastPSKey to byte and matches the literals -104, -103 and 9. parse_alvinor_features() compares each flag byte against 0x45. MainActivity repeats the same keys in its own getInformation() and getSpeakerName(), adds 0xA1, and does its own 0x45 comparisons. It is one protocol, spelled differently in several places. The comment above the encoding even has to explain that 69 is 0x45 and that "the two sides must stay in step".

Both activities should reference one shared class of named values: ON and OFF, a PSKEY_* name for each key (features, voice prompt, firmware version, speaker name, charger), and major/minor/internal firmware numbers for each speaker type. A helper that builds the features packet is tempting. But BLE's meaning is inverted relative to proximity and google_now, in the sender and the parsers alike, and folding it into a helper would hide that asymmetry instead of naming it. I keep the logic where it is and change only the literals.

Switch labels are the sensitive part. They must be compile-time constants, so every field has to be static final int with a literal initializer. Then (byte) Constants.PSKEY_ALVINOR_FEATURES is still a constant expression and evaluates to -104, the same value the old label had. I write the labels with the same byte cast the switch uses, and rewrite the comment to say so, so nobody "fixes" them back to -104. PSKEY_FW_VERSION is 9 and fits in a byte, so it can stand as a label with no cast. MainActivity already switches on lastPSKey and uses (byte) casts, so its labels take the same form.

The comparisons need the same care. ble_byte == Constants.ON promotes the byte to int. That works only because 0x45 is positive. A value above 0x7F would never match a signed payload byte. The ON and OFF values in use (69 and 100) are both in range, but I want the constants defined with exactly those values. In the name packet, the key becomes (byte) Constants.PSKEY_SPEAKER_NAME, and the length byte is untouched. The comment about names staying under 128 bytes still applies. The firmware checks keep the same != logic, so any mismatch, including a newer firmware or the initial zeros before the reply arrives, still reports an update. The expected numbers simply move to named per-model fields: 1.12.0 for ReadyPro and 1.4.0 for Prime and Elite.

Beyond these two activities, every other place that sends or parses these keys needs a look, since a leftover literal would reintroduce the drift. The constants must also hold exactly the current values: 0x98, 0x99, 0x09, 0x01, 0xA1, 0x45 and 100, plus the firmware triples. Otherwise the refactor changes what the speaker receives.

A test should pin the constant values to those literals. It should check that (byte) PSKEY_ALVINOR_FEATURES and (byte) PSKEY_VOICE_PROMPT equal -104 and -103. It should round-trip the feature encoding through parse_alvinor_features(), making sure BLE stays inverted relative to proximity and google_now. It should also confirm that each speaker type reports no update exactly at its bundled version.